The tabbed screen leaks resources after it closes. When it opens, it starts a background job on the IO dispatcher that holds a reference to the activity. It may also create and load a banner ad view. Today neither the job nor the ad view is released when the activity is destroyed. The job can keep running and keep the dead activity in memory, and the ad view keeps doing its work. When the screen is destroyed, any work still in flight should stop and the banner ad should be torn down, so repeated visits do not pile up leaked activities.

In onCreate, the activity builds a scope with CoroutineBuilders.createScope(Dispatchers.getIO()) and passes it straight into CoroutineBuilders.launch with a DpTabsSuspendLambda that captures the activity. The scope is never stored, so once onCreate returns nothing can cancel it. The background job therefore outlives the activity and pins it in memory. Further down, when the banner config is present, a new AdView is created and loaded as a local variable. Without a frame it is loaded but never attached, and either way nothing ever calls destroy on it. The activity has no onDestroy override at all.

I'll keep the scope in a field so I can cancel it with CoroutineScopeKt.cancel(scope, null) in onDestroy. Cancelling the scope cancels the launched job through its parent relationship, and it would also cover any later launches that reuse the same scope. An alternative is to keep the Job that launch returns. Storing the scope is simpler and broader. I could switch to lifecycleScope instead, but that would change the dispatcher setup and the builder calls. So I'll stay with the existing helpers. For the ad, I'll assign the AdView to a field right after construction and call destroy() on it in onDestroy before super.onDestroy().

Both fields can be null. The scope is null if onCreate exits early, for example on the missing-view path that throws. The ad view is null whenever the banner branch isn't taken. So both need null checks. Cancellation is cooperative, so the suspend lambda probably needs to reach a suspension point to stop. It's worth checking whether it touches the activity after cancellation. A test should check that after destroying the activity the launched job reports as cancelled, and that destroy is invoked on the ad view only when one was created.